The silent app-loading task misbehaves in two ways. After a successful login finish, it messages the main entry handler itself, which should not happen from this background path. Also, when reading a stream throws, the failure is swallowed and treated as success. Loading should report failure correctly.

In the success branch of the background work, after possibly calling quitApp(true) and setting loginFinish to true, the task obtains message 3 from getMainEntryHandler() and sends it before returning true. That notification probably belongs to whatever consumes the task's result, such as onPostExecute or the main entry itself, so posting it here can make the main entry react twice or too early. I will drop the handler message and keep the loginFinish flag and the true return. Whoever now signals the main entry still needs a look, so that nothing depends on message 3 arriving from here.

Further down, an exception while reading from `is` is only printed, and execution falls through to whatever follows the try. I will return false from the catch. The finally block still runs Utils.closeSafely(is), so the stream is closed either way. A test should check that a throwing stream gives false and that no message 3 reaches the handler on success.